The reader fragment base class no longer lines up with the content SDK it is built against. The content manager, content options, page model, pages adapter and page collection now use different names, so the reader calls and overrides things that no longer exist under those names. The reader should open editions, follow live page updates, handle popup pages, resolve the local content path, refetch collections and key its pager adapter exactly as it does today, only through the current SDK surface. It should also stay type-consistent with its generic collection type so that subclasses can be written against it cleanly.

The reader today is wired to an older set of names. It builds its pager through ReaderPagesAdapter and gives it a key through setKeyProvider(() -> getAdapterKey()). It gets live edition data from the content manager with observePages, and it refetches a collection with fetchCollection. It reads a page's kind through getDescription2(), both to fill ContentOptions.pageDescription for live page observers and to spot "popup" pages. It takes the local content path from getLocalPath(). After setting FLAG_SECURE it calls ViewCompat.Q on the decor view. What that call is meant to do is unclear from its name, but the point is to re-dispatch insets after the window flag changes.

The SDK side now uses different names. On the content manager, fetching a section by guid is fetchSection, and ContentOptions carries displayType where the reader used pageDescription. On the reader side the matching names are getEditionLiveData for the live source, getPageType() for the page kind, getContentDir() for the local path, and BasePageFragmentFactory with setUniqueIdChecker for the adapter. I want the reader to call these one for one and keep the control flow as it is. Adding shims in the SDK that keep the old names would leave two vocabularies in the codebase. For the insets call I switch to the readable ViewCompat.requestApplyInsets, which says what it does.

The adapter key needs care. The old lambda deferred to getAdapterKey(). The new checker should stay lazy, because the collection changes over the fragment's life and the adapter must see the current one each time it asks, not the value at setup. I have it return mPageCollection's id, or null when there is no collection yet, so early calls from the adapter do not throw. I still need to check that the adapter treats null as "no identity" and not as a match. Whether any subclass overrides getAdapterKey() also needs a look, since that override would no longer feed the adapter.

isContentReady and onCollectionObtained currently take a plain PageCollection even though the class is generic in T. I narrow both to T. Subclasses then override them with their own collection type and do not need casts. This is a signature change, so every override in subclasses such as TemplateReader and its descendants has to move to the matching parameter type, or it no longer compiles. Every caller must also pass a T; callers that only hold a PageCollection will need a cast or a rethink.

On teardown the reader currently clears the active reader on the embedding manager before nulling the video player view. I take that block out, probably because the embedding manager no longer exposes that hook in this shape. I still need to confirm that nothing else relies on the active reader being reset when a reader goes away. If something does, that reset has to move to the embedding side and not be dropped.

Tests should pin down the behaviour that survives the renames. A popup page with a positive parent page is still remembered as the jump target. Live page observers are still created with the page's type and guid. An empty content dir still falls back to the path manager's content path. A section refetch still reaches the collection listener. The pager key follows the current collection id across a collection switch and is null before the first load. Every subclass override of the two narrowed methods should also be checked to confirm it still overrides.